The GPS permission flow cannot resume properly after the user returns from the location settings screen. The callback stores its continuation under unclear types that do not match its constructor, and it points at an outdated lifecycle helper package. The suspended GPS permission request should resume cleanly.

Right now GpsPermissionResultCallback keeps a PermissionFragment and a continuation, but the field is typed fj.g_2 while the constructor takes fj.h_2. The intent of those types is unclear, and the mismatch makes the assignment fragile. The suspend requestGpsPermission builds this callback inside its continuation block and hands it to startForResult, so the callback has to accept whatever continuation that block yields. I will type both the field and the parameter as kotlinx.coroutines.CancellableContinuation. That matches the sibling GpsSettingResultCallback, which I am also widening from CancellableContinuationImpl to the interface. I will also switch the LifecycleScopes import to app.lifecycle, as the other click handlers do.

The edge cases to keep in mind: a cancellable continuation may be resumed only once, and the fragment may be detached when the result arrives. I still need to check how this class's result method reads the GPS state and whether it resumes the continuation with a boolean. A test should confirm that returning from settings resumes requestGpsPermission exactly once with the current location-enabled state, and that a false result stops the flow without navigating.